When the editor finishes loading content, the UI state never gets the list of pages, so the screen has nothing to show per page. The page labels (cover, page numbers, title) are also not available from the view model. The loaded content's pages should reach the UI state, and the labels should be computable when needed.

Right now the state update after loading sets isLoading to false, isAlbum and pagesByLine from the template, and isPageClickable from isReadOnly, but it leaves pages at whatever it held before, probably an empty persistentListOf. I map content.allPages into page UI models, keyed only by each page's identifier, and convert the result with toPersistentList so it fits the immutable list type of the state. That means adding a concrete data class next to AbstractContentPageUiModel. Because it is a data class, equal ids compare equal, which keeps recomposition cheap.

For the labels I follow the pattern photoDeferred already uses: a lazy async on viewModelScope that builds PageLabels from the application and the awaited templateDeferred. It stays internal so that only module code, such as the callback ref that deals with page-label init, depends on it. Laziness means nothing runs until the first await. A test should check that pages matches allPages in order and by id, and that awaiting the labels deferred twice builds them only once.